In AutoResponseViewModel, the method that derives the display fields uses throwaway local names: charSequence, data2, data3 and data4. Someone reading it cannot tell which value each local holds or which field it feeds without tracing every assignment. The locals should have names that say what they are for, so the method is easier to review and maintain. What the view model exposes (visibility flags, text fields, empty-string fallbacks) must stay exactly as it is.

At present the method reads this.data again before each field it sets. It assigns the icon font to both iconFont and a local named charSequence, then sets actionTextVisible from whether that value is non-null and non-blank. Next it sets iconTextVisible from the action text. Then it reads the model into data2, data3 and data4 to fill actionText, description and iconFont, using "" whenever the model or the value is null. The generic names hide the purpose of each local. The comment about the crossed visibility flags matters more when the icon-font local is called just charSequence.

I plan to rename only the locals: charSequence becomes iconFontValue, and data2, data3 and data4 become modelForActionText, modelForDescription and modelForIconFont. I could collapse the repeated reads into one local, but that would change the structure and go beyond a naming cleanup. The crossed visibility logic also stays untouched, because the comment describes it as the current behaviour. Each local's scope is unchanged, the new names don't clash with any field, and nothing outside the method refers to them, so no other code needs to change. A test should pin the current outputs: actionTextVisible follows a non-blank icon font, iconTextVisible follows the action text, and every text field falls back to "" when data or a value is null.